The search list screen does not build against GroupListBean. It uses lowerCamel names like listImg and isShowEspecially, and Java-style setListName/getListName calls, and none of these match the bean's capitalized properties. Consistent names are wanted so search results compile and fill correctly.

The activity builds a GroupListBean for each matched position. It copies the name, image and role from the source bean and sets posEnd, isShowEspecially and key. For server results it takes the name from "loginName", the avatar path prefixed with the image host, and the role. The bean, though, declares ListName, ListId, ListImg and IsShowEspecially. So listImg and isShowEspecially resolve to nothing. Calling setListName or getListName on a Kotlin property from Kotlin is not allowed either.

I could capitalize the call sites instead. I'd rather rename the bean properties to Kotlin convention, so listName, listId, listImg and isShowEspecially, since the activity already expects those names. Then the two name assignments become plain property access. Listsex and IsShowFlag keep their current names for now. Any other user of the old capitalized names still needs a look.

A test should check that a search hit carries listName, listImg and role from its source, and that a server user gets loginName as listName and the host-prefixed avatar.